The lottery screen calls its shared helpers through short, meaningless class and method names, so no one can tell what a call does without digging through other packages. The player-profile field on the data manager is also being renamed across the app, and this screen still reads the old field. This screen should be brought in line with the rest of the app. It should use the readable helpers for loading, logging, analytics, toasts, recharge prompts and the config threshold, and it should read the renamed profile field. What the player sees and which requests get sent must not change.

Today the lottery screen reaches everything through opaque calls. The loading overlay is opened with com.google.p.c.b() and closed with com.google.p.c.a(). Logging goes through com.google.u.o.b, the analytics event through com.google.u.a.a, and toasts through com.google.r.b.b. The recharge message and the pay-step report both use overloads of com.google.u.s.a, and the exit to the splash screen is another overload of the same name. The coin threshold is com.google.u.k.b_4 and the recharge id is com.google.u.k.f. Several overloads share one name, so it is easy to call the wrong one.

The other activities are moving to named classes: CommonLoading, Logger, Analytics, ToastUtil, GameUtils and GameConfig. The data manager now exposes playerProfile where callers used to read userInfo, user or currentUser. If this screen keeps the old names, it drifts out of step with the rest of the app and may stop compiling when the old members go away. So I am making it a straight one-for-one mapping rather than a redesign. close() and show() replace the two loading calls. Logger.error takes the place of com.google.u.o.b, which matches how other screens map that call. buildRechargeMessage, reportPayStep and exitToSplash replace the three com.google.u.s.a overloads according to their arguments. ToastUtil.showLong replaces the toast call.

The threshold needs care. The prompt text in onCreate and the check in buyTicket must keep using the same constant, because the existing comment promises that the number shown to the player is the number enforced. I am pointing both places at GameConfig.delayMs, and the recharge id at GameConfig.maxLimit. The check now reads DataManager.getInstance().playerProfile.getTimestamp() instead of userInfo.getCoins(). Those names do not obviously describe a coin balance or a coin threshold. Before I rely on this, I still need to confirm that the accessor and the constant really carry the balance and the minimum. If they do not, the gate would compare unrelated quantities.

The edge cases are the existing branches, and they should behave as before. If the data manager or the profile is null, the screen shows the logout-info toast and exits to splash without sending anything. Below the threshold, it only builds the recharge hint and reports the pay step. Note that the StringBuilder is still built and never shown, and I am not changing that here. At or above the threshold, it sends the LOTTERY extension request and opens the loading overlay. Every extensionResponse closes the overlay first. The first-time choose hint still uses the choosehint preference and is committed as false after it is shown.

Some comments still mention k.b_4 and userInfo. They are harmless, but they are now out of date and worth updating when convenient. The imports for the new helper classes have to be added. Anything else on this screen that still uses the old helper packages, outside the parts I am touching, needs a look too.

A test should check the following. The prompt text and the buyTicket gate use the same value. Below that value, no LOTTERY request goes out and the loading overlay is not opened. At or above it, exactly one request is sent and the overlay opens. A null profile leads to the toast and the splash exit. An incoming extensionResponse closes the overlay. The choose hint is shown only on the first visit.